ReflectiveViewSetter is a generic reflective setter for any view property, but its public API is named for top padding. Other code calls it that way even for unrelated properties like an ImageView's drawable. That misleads readers. The method names should describe a generic property setter.

Today ReflectiveViewSetter locates its setter through getSetPaddingMethod, which looks up the "set" accessor on viewClass taking valueClass. applyTopPadding calls that method on the view and turns NoSuchMethodException into SkipHookException. The comment admits the name comes from PaddingTopSetter overriding it. Nothing here is specific to padding, though. ExperimentRunner overrides the lookup to return ImageView.setImageDrawable, and HookBinding.setValue calls applyTopPadding for whatever property it binds. The names no longer fit what the code does.

I'll rename the lookup to getSetter and the apply method to write. I'll also drop the padding note from the comment and keep the exception handling. This is a pure rename, not a new abstraction, because the class already has the right shape. Every override and caller has to follow, including ExperimentRunner's anonymous subclass, HookBinding, and probably PaddingTopSetter. A missed override without @Override would compile quietly and stop taking effect, so that needs a check. A test should confirm that an overridden getSetter is what write invokes.